In the feed screen, the code that refreshes the user's own feeds and followed feeds puts the clear and the refill of each list on one line. This is easy to misread when scanning or stepping through in a debugger. Each statement should sit on its own line, and behavior must stay exactly the same.

In FeedFragment, both response handlers create myFeeds or followFeeds if it is null, then run clear() and addAll(response.getFeeds()) as two statements on a single line. After that they call initMyFeedAdapter or initFollowFeedAdapter. The logic is correct. The problem is layout only: a breakpoint on that line can't split the two calls, and a reader can easily miss the addAll at the end. The fix is to put each call on its own line and keep the surrounding indentation as it is. That indentation mixes tabs and spaces, and I'm leaving it alone so the change stays small.

I'm not replacing the pair with a new list or with a single-call helper. The adapters probably hold a reference to these same list objects, so reassigning them could break their updates. The order stays clear then addAll, which keeps the contents identical. No test change is needed. At most, an existing test should still show each list holding exactly the items from the latest response.